The bottom-navigation listener switches between the dashboard, discover, questions, teams (or teams progress) and company screens through a static helper. Each call carries a hard-coded mask of 6 and placeholder arguments. Nobody reading these calls can tell that they mean "show this fragment, no animation" without working through the bitmask comment on the activity.

Tab switching should read as a plain call on the main activity that shows a fragment without animation. The screens shown, the lack of any transition and the toolbar titles must stay exactly as they are.

Today every tab branch in `NavigationItemListener` calls `BaseActivity.showFragmentWithDefaults(mainActivity, fragment, false, null, 6, null)`. The comment on that helper says bit 2 of the mask selects the default `animate` (false) and bit 4 selects the default animation (none), so 6 takes both defaults. The `false` and `null` passed before it are only placeholders. The effect in all six places is the same: navigate to the given fragment with no animation. The trailing `null` argument's role is unclear to me, so I don't want to keep spreading it. The call form obscures a simple intent, and it is repeated six times: dashboard, discover, questions, both branches of the teams `hasTrained` check, and the company fragment with its `show_survey` bundle.

I could collapse the calls into a private helper inside the listener. Instead I'll give `BaseActivity` a public final one-argument `showFragment(fragment)` that forwards to the existing `showFragment(fragment, false, FragmentTransitionAnimation.none)`. The default then lives next to the method it defaults, any other screen can use it, and the listener just calls `mainActivity.showFragment(...)`. That needs `mainActivity` to be a `BaseActivity` subclass, which it probably is given how it is already passed in. The new method takes a `BaseFragment`, and each fragment here is probably one already, since the old helper accepted them. I'll confirm both when compiling. I'll leave `showFragmentWithDefaults` alone, because other callers may still depend on it, and I'll look for them separately. Once the listener stops naming `BaseActivity`, its import goes.

On equivalence: the forwarded values are exactly what mask 6 picks, `animate` false and animation none, so behaviour should not change. A one-argument overload can't clash with the existing three-argument `showFragment`, so the Kotlin call sites resolve cleanly. The teams branch keeps its odd indentation around the `if`/`else`, but the logic is untouched. `TeamsFragment` is still shown when `hasTrained` is true, and `TeamsProgressFragment` otherwise. The toolbar title lines, the `Locale.ROOT` uppercasing and the `handled = true` assignments all stay as they are.

A test should select each bottom-navigation item and check three things: the expected fragment ends up in the container, no transition animation is applied, and the toolbar title matches the same string resource or company name as before. For teams it should cover both values of `hasTrained`. For the company tab it should check that the fragment's arguments still carry `show_survey` set to false.